The Robolectric test helper for this app can fill the new-age form, but it cannot support whole-screen tests of the friends, user and home screens. Clicks made through the helper do not behave the way a user's taps do. A second click on a ButterKnife-bound view is swallowed by the debounce until the main looper runs. There is also no easy way to put people into the store beforehand, or to read which names a list of cards shows. We need these so that end-to-end screen tests can be written and trusted.

Right now fillForm calls performClick directly on the birth-date field and on the sex button, and nothing runs the main looper afterwards. ButterKnife's click listeners are debounced, and they re-enable only after a posted runnable runs on the main looper. So a test that clicks a second time, for example the save button after filling the form, or a card after another click, probably gets ignored without any sign. Posted UI work from the click also stays pending. I'll add a click(View) helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and I'll route fillForm's own clicks through it so every click in the tests behaves the same. The DatePickerDialog's positive button still uses a plain performClick; that is a framework dialog button, so the debounce concern probably doesn't apply there.

The screen tests also need data set up in advance: a "my age" entry and some friends. I could insert rows by hand through the DatabaseHelper, but that would repeat the schema and skip the app's own mapping. Instead, store(...) builds a UserAgeEntity and saves it through the application component's friendsRepository().saveNewUserAge, blocking until it finishes. The first entry stored becomes my age, which matches how the app treats it. The last name and sex are fixed, because the tests only care about first names and dates.

For asserting order, firstNames(RecyclerView) reads user_age_first_name from each attached child. It only sees laid-out children, which is enough for the short lists these tests use. The tests should pin down that a rejected duplicate save leaves the list unchanged, and that cards open the right person.